Renaming a safe zone from the pet's safe-zone list does not show up in the list. When you tap a zone's row, the editor opens on the map, and saving a new name stores it on the backend. The list still shows the old name, though, so it looks as if the edit was lost. After an edit, the list should show the zone's new name in place of the old one, and the other zones should stay as they are. The existing pet-settings safe-zone test should also cover this, so the add flow and the edit flow are both checked from end to end.

Today the zone editor's fragment ends through `finishWithResult`, which sets `RESULT_OK` on the activity and finishes. For a brand-new zone that seems enough: the add flow in the test already sees "Home" and "Park" in the list. For an existing zone opened from its row, the list probably needs more than a plain OK to know that one of its rows changed. As a result, the backend holds the new name while the row keeps the old one. `SafeZoneActivity` already has `setResultUpdated`, which looks like the hook the list reads for this. So in `finishWithResult` I'll call it with `true` through a safe cast to `SafeZoneActivity`, rather than inventing a new result code or making the list reload everything on every return. The cast keeps the fragment harmless if it is ever hosted elsewhere. How the list consumes that flag still needs a look, to confirm the row actually redraws.

In the test I'll make the helper take the view to tap instead of always finding `iv_add_zones` itself. That way the same open-editor, name, save sequence drives both adding and editing. The add button is looked up once and passed in for the three adds.

For the edit, I find the row in `rv_safe_zones` whose child shows "Home", tap it, and save it as "Home base". If no row matches, `home` stays null and the click fails loudly, which is acceptable for a test. Only attached children are walked, which is fine with two zones.

The assertions should pin down three things. First, the backend's `listsafezone` response contains `"name":"Home base"`. Second, the list eventually shows "Home base" and no longer shows "Home". That second check only makes sense if `shows` matches whole text rather than a substring, which is probably the case given the earlier checks, but worth confirming. Third, "Park" is still shown, so the edit didn't disturb the other row. The javadoc on the test and the helper gets updated to describe the rename and the row tap.